Sounds that a theme keeps more than one folder deep never play. The copy step is supposed to rebuild the sound's folder path inside the sounds directory, but only the first folder ends up in the right place. The deeper folders are never created there, so writing the file fails and the sound is lost. Sounds at the top level or one folder down work today, and they should keep working. Sounds at any depth should be copied and played. This file's logging and file-exists check should also use the shared engine helpers that the rest of the engine is moving to.

In the background load, the copy first creates `soundDir` when it is missing and deletes its contents when it exists. Then, if the sound name contains a slash, it creates `soundDir + "/" + parent` for the first path segment. After that it loops over the rest of the name in `tempStr`, one folder at a time. The loop builds each new directory as `tempStr + "/" + firstSegment`, not from the directory it just made. For "a/b/x.ogg", `tempStr` is "b/x.ogg", so it tries to mkdir "b/x.ogg/b". That is a relative path and has nothing to do with `soundDir`. `soundDir/a/b` is never created.

The `FileOutputStream` on `soundDir/a/b/x.ogg` then throws. The catch only logs "loadAudioFile fail!", so the error goes no further. Later the pool tries to load a file that does not exist, and the name is probably dropped again in `onLoadComplete` when the status is non-zero. One-level names like "a/x.ogg" never enter the loop, and that is why they work. The comment above the block says only the first segment is created under `soundDir`, which matches what the code does.

The fix is to base each new directory on the previous one. I build `subDir2` from `subDir`, and after the mkdir I move `subDir` forward to `subDir2`. For "a/b/c/x.ogg" that creates `soundDir/a`, then `soundDir/a/b`, then `soundDir/a/b/c`, and then the file is written. `File.getParentFile().mkdirs()` on the final path would be shorter. But the rest of the method is built around this step-by-step loop, and the smallest correct fix keeps the behaviour easy to compare. I'll update the comment to say that each folder of the path is created under `soundDir` in turn.

Edge cases: a doubled slash makes an empty segment, so `subDir2` comes out as `subDir + "/"`, which already exists. That does no harm. The return value of `mkdir` is still ignored, so a directory that cannot be created still shows up later as the logged write failure, as it does today. Names without a slash skip the whole block and are unchanged. `isInsideSoundDir` still runs before any folder of the sound's path is created.

The other part is logging. Every `EngineUtils.Logger.logX` call in this class moves to `EffectEngineLog`, with the same tags and messages. The existence check `EngineUtils.XmlUtils.isFileExist` becomes `EngineUtils.isFileExist` from `util`. Other engine classes, such as the render thread and the image widget, are switching to the same helpers. I still need to confirm that `EffectEngineLog` has `logDebug`, `logInfo`, `logError` and `logErrorWithThrowable` with matching signatures, and that `util.EngineUtils` has a static `isFileExist(String)`. The `EngineUtils` used before was probably resolved from another package, so the new explicit import must not clash with a same-named class visible here. That needs a look.

A test should load sounds named two and three folders deep and check that the file exists at `soundDir` plus the full name. It should also check that no stray directories named after the remaining path appear relative to the working directory, and that play is reached for those sounds. Flat names and one-level names should still copy and play as before.